Several comments in the game screen class name fields or variables that do not exist or describe values wrongly. They mention a timer start field, an offsets table, an array of labels, a wave target and a camera X value, while the code uses other names. The reset comment says -1 means "no effect chosen", but it is set on a ball kind and an insertion anchor. The block data parsing calls the last byte a HUD byte, when it is read as the blocked-range count. Comments and names should match what the code reads and uses, with no change in behaviour.

Five of the comments I am fixing point at a name that is not the one the code next to them uses. In resetTimer the comment says differences from timerStart are meaningful, but the value assigned is startTime. In drawBackground the comment talks about cameraX, while the pixel offset comes from cameraLeft times 17 shifted right by 16. In the progress bar drawing, the worked example says waveTarget 30, but the branch compares progress against threshold. The message text is taken from texts[91], yet the comment refers to labels[91]. In each case the fix is to write the name the code actually uses. The arithmetic in the examples, such as 15*38/30 = 19 and 131072 giving 34 pixels, is still correct and stays as it is.

The loadGameBase doc comment says the 208 ints go into textOffsets. The table that holds them is probably resourceOffsets, so I use that name. Before I settle on it I want to check the field declaration and the loop that fills it, so the comment does not swap one wrong name for another.

The reset block sets laneHead entries to -1 and then sets lastKind and insertAnchor to -1. The comment above those two lines says "no effect chosen". That is misleading, because neither field is about effects. One is the kind of the last ball and the other is an insertion anchor. I reword the comment to say that -1 means no ball kind and no insertion anchor yet. That matches the two fields it sits above and does not change the values.

The block data parsing is the one place where a name in the code is also wrong. The comment says the variable part ends with "the HUD byte", and the local index is called hudIndex. The byte read there, though, goes into blockedRangeCount, and blockedRangeStart is set to the index just after it. The HUD values, hudOffset and hudSpacing, come from pathCoords[0] a few lines later and have nothing to do with this byte. I rename the local to rangeIndex and rewrite the comment to call the byte the blocked-range count. I also keep the note that blockedRangeStart holds an index, not a byte value. I could leave the variable name alone and only fix the comment, but then the comment and the variable would disagree.

None of this changes behaviour. The offsets stay the same: 333, 334 and the count times two strides. The rename is limited to three lines inside one method. I still need to check that hudIndex is not used again later in that method. If a later line used it, the rename would not compile, so the compiler would catch it. Nothing in other files depends on local names or comments.

There is no runtime behaviour to test, so the check is that the class compiles and a level loads as before. The zone and blocked-range counts and start indices parsed from blockData should stay the same. A useful check is a parse of a known level's blockData before and after, which should give the same secondZoneStart, firstZoneStart, blockedRangeCount and blockedRangeStart values.